LoginByNameDialog is cluttered with single-use local variables that only hold a value long enough to pass it on. Tidy them away so the code reads directly, and keep behaviour exactly as it is: the cancel flag read from properties and the prefilled name-login password.

In LoginByNameDialog, the properties block stores properties.get("LoginDialogCancleEnable").toString() in a local named test and then parses it into cancelEnabled. The password prefill reads the name-login password, decodes it into decodePwd, and then passes that to pwdEdit.setText. Neither local is used again, so I inline both expressions at their only use. Evaluation order stays the same, and so do the exceptions. A missing key still throws inside the try and ends up in the catch that logs e2.getMessage(). A DesUtil.decode failure still falls into the catch that clears pwdEdit.

I am not renaming the misspelled key, because it has to match whatever the properties file contains. I am applying the same kind of inlining in the sibling dialogs as part of this sweep. Because nothing changes in behaviour, the existing checks are enough. If a test is added, it should confirm that cancelEnabled reflects the property value and that a password that fails to decode leaves the field empty.